If the splash screen is closed before its 8-second delay runs out, the delayed hand-off still fires afterward. It then calls the ad helper or opens the start screen from an activity that is already gone. Closing the splash early should hand over to nothing.

In onCreate, SplashActivity posts a lambda to an anonymous new Handler with an 8000 ms delay. When the lambda runs, it calls adHelper.e(SplashActivity.this) if adHelper is set, and otherwise starts StartActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the user backs out or the activity is destroyed early, the lambda still runs against a finished activity, and the queue keeps that activity alive until the callback fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, which suits this case because the splash posts only this one runnable. Checking isFinishing inside the lambda would also work, but it would leave the activity held for the full delay. A test should finish the activity before 8 s elapse and confirm that neither the adHelper call nor StartActivity happens.